When a product master data record has no volume or weight and encoding of defaults is on, serializing it fails or misbehaves instead of writing the missing values as null. Records with absent volume or weight should serialize cleanly, with those fields written as null.

In ProductMasterDataDtoSerializer, elements 6 and 7 hold the nullable Int values num2 and num. Each is written when shouldEncodeElementDefault returns true or when the value is non-null. With defaults requested, a null value still reaches encodeSerializableElement together with the plain IntSerializer.INSTANCE. That serializer expects a real Int, so a null probably makes it throw or write something wrong. The guard only protects the case where defaults are not requested.

I'm switching both calls to encodeNullableSerializableElement, which writes null explicitly and hands non-null values to IntSerializer. I'm keeping the guard as it is. The comment says a null volume or weight is left out unless defaults are requested, and that rule still holds. Wrapping the serializer in a nullable variant would also work, but the nullable encode call is the more direct choice. Tests should cover encoding with defaults on while volume and weight are null, with non-null values, and with defaults off, where null values are omitted.